The per-certificate result object stores the certificate serial number as an int. OCSP responses are read down to an int, so any serial number wider than 32 bits is truncated and callers see the wrong number. The value object should carry the full serial number.

SingleCertVO keeps serialNumber as a primitive int. The response handler fills it from the CertID's serial with getPositiveValue().intValue(). That keeps only the low 32 bits, so a serial like (1L << 40) + 501 comes back as a different number. Real certificate serials are often far longer than 32 bits, so this is not a corner case. Switching to long would only move the limit. BigInteger is what getPositiveValue() already returns and holds any size, so I type the field, getter and setter as BigInteger and drop the intValue() calls in both branches of the handler.

An unset value is now null rather than 0. Any callers that compare or print it with int semantics probably need a look. The getter's comment should stop claiming an int. A test should request a serial above 32 bits and check that the exact BigInteger comes back.